In MainActivity, the field that holds the hang-up confirmation text for the dialog is named `url`. A comment has to explain that it does not hold a URL, and the name is easy to confuse with the participant's `uri` that appears in the same text. The field should have a name that says what it holds, with no change in behaviour.

The field `url` is a String. When a hang-up entry is chosen, it is set to the translated "Hang up" prefix followed by the name and "?" if the name contains "E1". Otherwise it gets the prefix, the name, then "(" + uri + ")?". It is then passed to `GetHangUpRequest.ChooseDialogTip`. Its Javadoc has to warn that the name is misleading, and next to `jb.getString("uri")` it reads like an address. I am renaming it to `hangUpTip` and cutting the comment down to a plain description. That is cleaner than keeping a name that needs a disclaimer. Changing the value to an actual URL would break the dialog.

The field is private, so only this class can refer to it. I still need to check the rest of MainActivity for other reads or writes of `url` before renaming, probably with an IDE refactor. The string building and the call to `ChooseDialogTip` stay exactly the same. A test would only need to confirm that the dialog tip still reads like "Hang upRoom(u)?" for a normal entry and "Hang upE1?" for a name containing E1.